In the emergency settings activity, a few spots still carry casts to View that add nothing: the glance view is cast before its visibility is set in the enable, disable and fallback branches, and the result of findViewById for the header button divider is cast to View. Lint and IDE inspections flag these as redundant, and they clutter the code. Remove them so the code reads cleanly while behavior stays exactly the same.

Where the glance setting gets switched on or off, and in the later branch that disables it, the code calls mGlanceView.setGlanceViewHideState first and then casts mGlanceView to View before calling setVisibility. Calling setGlanceViewHideState directly on the field, and the static call GlanceView.setGlanceViewEnable, suggest the field is typed as GlanceView, which is probably a View subclass. If so, the cast is redundant and setVisibility can be called on the field directly. I still need to check the field's declared type. If it were an interface, removing the cast would break the build. In the header adapter, holder.divider_ is filled from view.findViewById, which already returns View (or a generic T on newer API levels), so that cast is a no-op too.

I'm only deleting the casts and leaving the other casts beside them (TextView, ImageButton) alone, since those actually narrow the type. Nothing changes at runtime: the same setVisibility calls run with View.GONE or View.VISIBLE, inside the same null checks on mGlanceView. The real check is that the file compiles and that no inspection warnings remain at these spots. No new test is needed beyond confirming that toggling the glance preference still hides and shows the view and the preview pager as before.